The factory binding in ParentalControlDefinition builds a ParentalControlManager and exposes it as ParentalControlController. The code that consumes this binding now expects a settings reader over the same three settings objects instead. The binding should produce that, so resolution keeps working.

Today the factory lambda in ParentalControlDefinition resolves AppSettings2 and casts it to SafeSettings. It creates a fresh ParentalControlSettings, resolves Context to build an AntiTheftSettings, and hands all three to ParentalControlManager, returning it as ParentalControlController. Consumers are moving to a legacy settings reader, SettingsSnapshotLoader, exposed as SettingsProvider. The upgrade use case factory will request SettingsProvider by class. If this lambda keeps returning a ParentalControlController, a lookup under SettingsProvider probably fails to resolve, or the cast breaks at runtime.

I am keeping the same constructor inputs and the factory scope, so every lookup still builds new ParentalControlSettings and AntiTheftSettings. I am only swapping the concrete type and the return cast, and updating the class comment to match. The BeanDefinition in DependencyModule also has to be keyed on SettingsProvider, along with its comment. The AppSettings2 dependency note stays valid. A test should resolve SettingsProvider from the module and check it is a SettingsSnapshotLoader. It should also check that two resolutions give distinct instances.